The sign-up screen's presenter is called CaptchaPresenter2. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Its own doc comment says it refreshes account data and sends email or SMS verification codes for sign-up, and it is only used by SignUpActivity and its helpers. Anyone reading the request observer, the countdown timer or the mobile-code callback has to look the class up to know which screen a cast refers to. Give it a name that matches its role, with no change in behaviour.

Right now the request observer casts its target to CaptchaPresenter2 in four places, all under case 11: showing the loading hint, hiding it, storing the email or mobile order ID from an OrderParamResponse, and toasting the generic network error. Elsewhere, SignUpActivity is typed on that presenter and builds it in createPresenter. AccountInfoModel casts to it for the type 8 countdown. MobileCodeCallback holds it as signUpOwner. SignUpTextWatcher reads it from the activity. Every use is sign-up, so I'm renaming the class to SignUpPresenter rather than keeping the old name behind a wrapper or alias. A second name for the same type would leave the confusion in place.

The rename has to cover every reference together, because one stale cast or import will fail to compile. In this observer that means the four case-11 spots. Beyond it there are the activity's generic parameter and createPresenter, both AccountInfoModel branches, MobileCodeCallback's field and constructor, and the text watcher's import and local. There are probably other references too, such as wherever the observer is built with code 11. I'll search the whole project for the old name, including imports in Java files and any reflective or string uses. The class moves to a new file name, so the file itself moves as well.

Nothing else should change. The loadMore flag still picks which order ID is set, the error still shows string_net_exception, and the loading hint still uses string_loading_hint_text. A test should check that sign-up still works from start to finish: the loading hint shows and hides, a successful response stores the right order ID for each flag value, and a failure shows the network-error toast.